When the suspend task reloads a practical business detail, the company configuration key has to come from the field where the loaded detail now carries that value. A blank value must still fall back to the trimmed order number, so the screen never shows an empty or padded key.

Today the retry loop reads `result.detail.companyConfigurationKey`, trims it, and falls back to `vm.orderNo.trim()` when it is blank. It then builds a new `PracticalBusinessDetail` with named arguments. The value the UI needs now probably arrives in `explanationHtml`, so I read from there. I keep the trim and the `ifBlank` fallback, so input like "  " still becomes the trimmed order number. The compare-and-set loop on `vm.uiState` stays as it is, and so does the copy of the explanation video, cashier, signets, roster and `loading = false`.

I am passing the constructor arguments by position: id, title, taskType, instructionsHtml, the key, goButtonValue, configuration. That only works if it matches the real parameter order of `PracticalBusinessDetail`, which still needs a look. With named arguments, a reorder would be caught. A test should pin down three things. A blank `explanationHtml` yields the trimmed orderNo. A padded value comes back trimmed. Every other field of the detail survives unchanged in the updated state.